When the cached user cannot be read, or the activity is not a LifecycleOwner, the sex check after login never reports a result. The login flow, which waits on that result, can hang. In both cases the check should report "not handled" so the flow can go on.

In checkUserSex, the only path that posts to nextFlag is the observer on a non-null UserModelWrapper. That observer launches ChooseSexActivity and posts true when needed. If observeUserOnce delivers null, nothing is posted. If the activity is not a LifecycleOwner, the whole check is skipped silently. Anything downstream that waits for nextFlag, probably the chain of LoginProvider modules, then gets no signal at all. The existing comment even describes this silence. CompleteInfoCheckModule's local-profile fallback has the same gap on its non-lifecycle path, and I'll close that the same way.

I'll post false in both missing cases. In this flow false means "didn't intercept, continue", which matches how CompleteInfoCheckModule already treats a null cached user. Posting true would wrongly claim that a screen was opened. I also want to confirm the non-null branch that doesn't launch ChooseSexActivity posts false too. The outdated comments need updating to match. Tests should check that a null wrapper yields false, that a non-LifecycleOwner activity yields false, and that the true path with ChooseSexActivity is unchanged.